The key handling in the greyhound menu canvas is hard to read and maintain. Keypad keys are matched by raw numbers such as 35, 42, 50, 53 and 56, so a reader has to know which character each number stands for. It also carries a block of about fifty case labels that only return, the same as the default branch does. The handler should name keypad keys by what they are and drop the redundant labels, while every key, including the ignored ones, behaves exactly as before. The race canvas gets the same tidy-up.

In GreyhoundCanvas's key switch, soft and select keys come in pairs with a keypad twin: -7 with 35, -6 with 42, -5 with 53. The '2' and '8' selection moves are keyed on 50 and 56. Those numbers are the character codes of '#', '*', '5', '2' and '8', and these are the values of Canvas's KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM2 and KEY_NUM8. Using those constants makes each case self-explanatory and does not change which codes match. The negative soft-key codes have no such constants, so they stay as numbers.

The long run of labels (-3, -4, and 0 through 49 minus 35 and 42) exists only to fall into default and return. Removing it changes nothing, because any unmatched code already goes to default. The one subtle point is the select branch. When input is not locked it calls handleSelect() and then, with no break, falls into whatever comes next, which today is that run of labels and then default's return. I keep default, with a shorter comment, directly after the select case so the fall-through still lands on the return. Putting default elsewhere or adding a break would change whether the code after the switch runs. RaceCanvas's keyPressed gets the same renaming for its keypad comparisons, including KEY_NUM0, KEY_NUM4 and KEY_NUM6.

A test should check that each named key causes the same state change as before. For example, '#' in state 24 moves to state 2, '*' in state 24 moves to state 12, and '2' and '8' move the selection in state 2. It should also check that codes such as 49, 48, -3 and -4 are still ignored, and that select with input unlocked still returns straight after handleSelect() rather than continuing past the switch.